The Mine tab's cache-size readout still calls `AppApplication.getContext()`. The app's application object is now `app.novel.reader.App`, so the fragment no longer builds or can't get a context. The tab should show the current cache size again and update it after clearing.

`MineFragment.updateCacheSize` passes `AppApplication.getContext()` into `CacheUtils.getTotalCacheSize` and writes the result into `mCacheSize`. The application class the rest of the code now uses is `app.novel.reader.App`, which exposes `getAppContext()`. `ToastUtils` already calls it that way. So the fragment should switch to that import and call. `BaseFragment` now has its own `getContext()` that returns the host activity, and I could use that. But staying with the application context matches how `ToastUtils` works, and it doesn't depend on the fragment being attached. The try/catch around the call stays as it is.

`CacheUtils` adds up the internal and external cache dirs and handles a null external dir. Below 1024 bytes it prints bytes, below a megabyte it prints KB with two decimals, and above that MB. A test should launch through the splash into `MainActivity` and open the Mine tab. With a 2048-byte file in the cache dir it should read "2.00KB". After pressing clear it should read "0B" and the cache dir should be empty. I should probably also check that no other class still imports `AppApplication`.